A password-recovery token can be used again after it has already reset a password. Anyone holding an old recovery link can reset the account a second time. Once a token has set a new password, it should stop working, so a later attempt with it is rejected as not found. A fresh recovery request should still issue a new, usable token.

Today PasswordRecoverService looks up the recovery entries matching the token, loads the user by the email of the first one, and encodes the new password onto that user. It never removes those entries. So until the expiration passes, the same token keeps resetting the password. The round-trip test in AuthTest even expects a second newPassword with the same token to return no content. The fix is to delete the matched recovery entries once the password is set. An invalid flag would be an alternative, but deleting reuses the existing lookup path, which already answers not found for an unknown token, the same way an expired one does.

The test has to flip its expectation. Reusing the token after a successful reset must give isNotFound. The test then requests recovery again and sets the password back to "123456" with the newest token, which matters because other tests probably log in as membro with that password. Since the token lookup now happens twice, I'm pulling the filter-by-email-and-take-last stream into a small lastToken helper. The expired-token test should keep returning not found.